The order history list, like several other list screens, reads its row data through an accessor with the unclear name `getItems2()`. Every row binding in these adapters goes through that odd name. It is confusing to read and makes it look as if there were a second, different collection behind each list. I want all of these screens to read their rows through the adapter's ordinary item accessor instead. The lists must show exactly what they show today: sheet codes, states and colours, amounts and timestamps. The code should be easier to follow and the naming consistent across adapters.

In the order history adapter, `getView` binds each row by calling `getItems2().get(position)` over and over. It sets the sheet code and state name and resets the state colour to dark grey. If the order's first item has a positive pay price, the amount is that price times the book quantity, rounded to two decimals with a "￥" prefix. Otherwise the amount comes from `Amount`, chosen by pay mode: 4 appends "返利", 8 appends "分", and anything else gets a "￥" prefix. Finally the state decides the colour and timestamp: 1 shows blue with insert time, 2 shows red with submit time, and any other state shows dark grey with confirm time. None of that logic is wrong. The only problem is the name of the accessor every line depends on.

The same pattern appears in the delivery adapter, the shop car adapter and the integral mall adapter, and probably in more adapters besides. Presumably they share a list adapter base that exposes both accessors. I want the conventional `getItems()` to be the one that callers use. I still need to confirm in that base class that `getItems()` returns the same backing list `getItems2()` does, and not a copy or a different collection. That matters most in the shop car, where a row's delete handler calls `remove(position)` on the adapter's list, and in the integral mall, where `BookQuantity` is assigned directly on the element. If `getItems()` handed back a copy, those changes would quietly stop reaching the adapter.

I am choosing a mechanical one-for-one replacement. I could cache `getItems().get(position)` in a local to trim the repetition, but mixing a refactor into a rename makes review harder. In the shop car the position is captured in click handlers, so a cached local could also change which element a handler touches. Keeping the expressions otherwise identical means the rounding, the pay-mode switch and the state switch are untouched. That includes the `1.0 *` trick that forces floating division.

Beyond this file, every adapter calling `getItems2()` has to switch in the same change so nothing still depends on the old name. After that I should search the project for leftover callers. Only then can a later step decide whether `getItems2()` can be dropped from the base class.

A test should bind a row of the order history list for several cases and check the text and colour. The cases are an order with a positive first-item pay price, an order with no items, pay modes 4, 8 and another value, and states 1, 2 and another value. For the shop car, it should check that deleting a row shrinks both the order's items and the adapter's count. For the integral mall, it should check that confirming a quantity updates the bound item's `BookQuantity`.